The XML configuration parser calls its private element-walking helper `tranverseElement`, a misspelling of "traverse". The misspelled name makes the code harder to read and harder to search. The helper should be spelled correctly, and it should behave exactly as it does today.

ParseXMLConfigure reads the document's root element and hands it to the private `tranverseElement`. That helper walks the root's direct children named itreasury_configitem and fills configMap from the namemap text to the value text. The caller then looks up the requested key. The helper is private, so the only reference to update is that single call site in the same class. I'll rename it to `traverseElement` and leave the body untouched. Renaming keeps each call refilling configMap, and later duplicate names still win. I'm doing the same cleanup in the certificate provider, where `certicationPath` and `certicationPassword` become `certificate...`.

I'm not fixing the re-walk-on-every-call behaviour here, because that is a separate change. No new test is needed beyond confirming that a lookup through getConfigureValue still returns the expected value. The main check is that the class compiles and nothing else references the old name, and I'll grep the project to make sure.